Several Java source files have import statements appended out of order at the bottom of the import block, after unrelated imports. This makes the headers hard to read and produces noisy diffs. The imports should follow the project's usual ordering, with no change in behaviour.

In ActivityFindPassword the import block is mostly alphabetical. Trailing after the com.brivezo.widget.CountDownButton import, though, sit KeyEvent, EditorInfo, TextView, HttpResult and SimpleRespondListener. They look like they were tacked on when those types were first used. The same pattern shows up in the order payment screen and the cinema list fragment, so this is a tidy-up across files rather than a fix to one.

I move each stray import to its alphabetical place within its group. The android.view and android.widget imports join the android group, and the net.result and net.wrapper imports go after net.query. I keep the existing grouping (android, then com.brivezo, then java separated by blank lines) rather than switching to a new style. Nothing is added or dropped, so compilation and behaviour are unchanged, and a plain build is the only check needed. The other changed files, the order payment screen and the cinema list fragment, get the same treatment.